The project's JDBC adapter classes no longer compile against a current JDK. Each of them implements a java.sql interface, including the database metadata adapter that extends Information and implements DatabaseMetaData. Those interfaces have gained abstract methods, and the adapters do not provide them, so the build fails. The adapters should compile again against the newer java.sql interfaces, and their existing behaviour should stay as it is. Newer JDBC features do not need to actually work; they may simply report that they are unsupported.

JDBCDatabaseMetaData implements DatabaseMetaData, but it only covers the older part of the interface. Methods such as usesLocalFiles already just throw an SQLException with the message "Not implemented". The class is missing supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getRowIdLifetime, the two-argument getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns. It is also missing unwrap and isWrapperFor, which come from Wrapper. Because these are abstract on the interface, the class fails to compile.

I will follow the convention the class already uses and add each missing method as a stub that throws SQLException("Not implemented"). The file needs an import for java.sql.RowIdLifetime. A sibling class, BaanJDBCDatabaseMetaData, returns false for the three boolean capability queries and logs each call. I considered doing the same here, but this class has no such logging pattern in its current stubs, and it already throws even for usesLocalFiles. Staying uniform is simpler. Returning false might help callers that probe capabilities, so that remains something to revisit if a caller needs it. For unwrap and isWrapperFor, throwing means a pool or framework that calls isWrapperFor will get an exception rather than false. That is a known limitation, not a design goal.

The same gap exists in the Connection adapters, JDBCConnection and BaanJDBCConnection, and probably in the statement and result set adapters too. All of them need matching stubs. The setClientInfo overloads must throw SQLClientInfoException to match the interface signature. A test should check two things: the class compiles, and each new method throws SQLException with the existing message text.